The SDK always puts its database in the host app's standard databases folder, next to the host app's own database files. When the device's storage is mounted, the SD card is available and write-storage permission is granted, the SDK's database should live in its own hidden folder inside the app's private files area. When any of these does not hold, it should stay where it is today. The data holds login credentials, so it must stay in the app's own storage either way.

Right now the static initializer of YyPlayDbProvider takes the parent of context.getDatabasePath("a") as the directory, creates it with mkdirs if it is missing, and catches any failure. I want a dedicated subfolder under context.getFilesDir(), still app-private, that is used only when Environment.getExternalStorageState() reports MEDIA_MOUNTED, DeviceInfo.isSdCardAvailable() returns true, and a small static helper confirms WRITE_EXTERNAL_STORAGE is granted. If any check fails, dir stays null and I fall back to the current databases path, so devices that don't meet the conditions behave as they do now. The mkdirs step afterwards covers both choices. I keep the fallback rather than replacing the old path outright, because the conditions can fail and the database still needs somewhere to go.

The permission helper returns true below API M, since permissions are granted at install there. On M and above it calls checkSelfPermission through a cast of context to Activity. If context is not an Activity, the cast throws, I catch it and return false, and the database lands in the databases folder. I need the Manifest, Activity, PackageManager, Build and Environment imports. Data already stored under the old path is not moved, which I should check. Tests should cover three cases. With storage mounted, the SD card available and permission granted, the directory is the new subfolder of the files dir. If any check fails, it is the databases parent. With a non-Activity context on M or later, it also falls back.